When the user balances endpoint returns a body that cannot be parsed as a balance, the balance fetch still reports success, carrying a null value. Callers then act on missing data as if it were valid. A malformed response should surface as a failure, the same way request errors already do.

Today the fetch in BalanceRemoteSource calls apiService.fetch for "busbuzz/v2/endpoints/user_balances" and turns the JsonObject into a string. It then parses that string with gson.fromJson into a LongBox using BalanceTypeToken. If parsing throws, the inner catch only prints the stack trace, leaves balanceBox null, and the code goes on to Result.success with that null. Only exceptions from the request itself reach the outer catch and its failure mapping. A bad body is therefore indistinguishable from a real success, except that the value is null.

The smallest fix is to rethrow from the inner catch after logging, so the outer catch maps the error the same way it maps request errors. I could instead drop the inner try entirely, but keeping it keeps the logging. I also considered checking for null after parsing, but that mixes two causes together: Gson can also return null without throwing, for example on an empty body. That case still yields a null success, and I should note it rather than silently rely on it. The comment needs updating. Callers that handled a null success may need a look. A test should feed an unparseable body and assert a failure result rather than a success.